The names in the game code are misleading. What is called "invulnerable" is really the golden apple freezing the monster, "secondarySprite" is the treasure, and some handlers don't match what they do. Rename them so the code and tests read truthfully for whoever maintains them next.

Today GameScreen2.invulnerable is set when the player picks up the golden apple. Walker returns early while it is set, so the monster stops moving. The update loop clears the flag once invulnerableTicks passes 200. Nothing about the player's own vulnerability depends on it. The name sends readers looking for damage immunity that does not exist. Likewise secondarySprite always holds the treasure chest that opens when switchCount hits zero. In Sprite, onCaught actually handles the apple, onExit loses a life, and onStart handles a switch. I'll rename these to monsterFrozen/frozenTicks, treasure, onApple, onCaught and onSwitch. TileQueries.runLevelTransition becomes loseLife, which is what the timeout path uses it for.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScreen's reset, GameMIDlet's cleanup, TileMap's placement, and whatever dispatches to the Sprite handlers by name, which I still need to check. MonsterTest must wait on monsterFrozen, and PlayTest.freezeMonster must set it. The existing tests already pin down the behaviour: the monster stands still after the apple, and a life is lost once the freeze ends.